The inheritance hierarchy layout still runs on the old tree layout base and its own tree engine, while the rest of the diagram layouts now sit on the shared hierarchical layout framework in the core package. This keeps a second, separate layout engine and helper set alive just for this one layout. Please move the inheritance hierarchy layout onto the shared framework. The visible result must stay the same: a super class sits above its sub classes, siblings share a row without overlapping, and generalizations that span several levels are still routed through bendpoints.

Today InheritanceHierarchyLayout extends DiagramLayoutBase. It creates LayoutItems through createItem, keeps them in itemsByElement, links them with TreeEdges in a LayoutItemList, and runs TreeLayoutEngine with a LayoutHelper. For routing, it looks for edges where isLong() is true. It walks incoming[0] on the NodeBox up to the real item, then outgoing[0] back down through the dummies, and records every edge it passes in traversedPaths so it never routes the same chain twice. All of this hangs on types from the old engine. So the real work is porting the class onto AbstractDiagramLayout: GraphicElement, Connector, DiagramGraph and HierarchicalLayout, with the protected fields elements, layoutFactory, graphicalFactory and diagram.

Most of it maps directly. createHelper becomes createGraphicalFactory and still returns DefaultLayoutSettings, which now implements Placeable. createItemList becomes createLayoutFactory and builds a DiagramGraph(true). The recursion guard, which returns early once elements already holds the classifier, keeps ending the recursion on cycles and shared ancestors. Null lookups for nested classifiers are still skipped. Duplicate links are still avoided with getEdge before addEdge, but by item index instead of key. The engine call becomes HierarchicalLayout().accept(layoutFactory, graphicalFactory), and getRoot returns diagram. Positions come from getPosition as a Vector2D and are truncated to int, as before. I also build connectors from the super to the sub, so the duplicate check has to look up the same orientation.

The routing needs an actual rethink, because there is no isLong and no incoming/outgoing lists on a box. I could rebuild traversedPaths on top of the new graph. It is simpler to take only edges whose two ends are both real items and let each such edge find its own chain. An item counts as a dummy when its userData is a NodeLayoutData with dummy set. I skip an edge if it is reversed or touches a dummy. A helper then follows each parent of the edge's source through dummies, using parents.get(0) once inside a dummy. It accepts a chain that ends at the edge's target and has at least one dummy, and it appends that end item. Then the bend loop can step through the chain by index until it reaches the first non-dummy. Because every chain is found from its real endpoints, the bookkeeping that stopped double routing goes away. An empty chain means the two items sit on neighbouring levels, and that edge keeps its default route. I should still check how the hierarchical layout fills parents on dummies, because the walk depends on that.

Geometry comes from getSize as a Point2D instead of a NodeBox. The left edge becomes p.x and the right edge p.x plus the width, and height becomes b.y. The spacers still come from the factory's height and width halves. With the fixed defaults of 50 and 30, that gives 25 and 15 as before, so the Z-bend logic around the first dummy and the last item keeps its behaviour.

Outside this class, InheritanceLayout reads the placed keys through getNodes. On the new base that becomes getElementKeys, so those call sites need updating. DefaultLayoutSettings needs its methods renamed to satisfy Placeable.

A test should drive the layout through ILayoutFactory.DefaultFactory.createHierachicalLayout using a proxy bridge. The setup is Dog and Cat with the super Animal, every box 80 wide, and the layout started from Dog. The test should check that all three classifiers get a location, that Animal's y is smaller than Dog's, that Dog and Cat share a y, and that they are at least 80 apart horizontally. That pins the direction of the links and the sibling spacing, which are the two things the port could most easily break.